The analytics helper that every screen uses to record user actions is called logEvent2. The name says nothing about what it logs or how it differs from other logging calls, so anyone reading the purchase and rate reminders, the lesson screens or the main screen has to open the logger to find out. Give it a name that says it records a user action, and keep every event exactly as it is logged today.

Every tracked interaction calls AnalyticsLogger.logEvent2 with the application, an event name and a label. This includes the purchase reminder's "Show Purchase Dialog" and its Yes/Later/No buttons, the rate reminder, lesson navigation, audio playback, bookmarking, orientation changes and the main-screen tab switch. The trailing "2" is the only hint at what the method does, and apart from the dialog-shown events, the calls all record a user-triggered action. So I am renaming it to logActionEvent. Keeping the old name as a deprecated alias would leave two names for one behaviour, and there are few enough callers to update them all at once.

The rename has to cover the method in AnalyticsLogger itself, which probably needs a look, and every caller. Here that means the four calls in PurchaseReminder. It also means RateReminder, PurchaseActivity, LessonsListActivity, LessonBaseActivity, the Lesson2, Lesson4, Lesson5 and Lesson6 activities, MainActivity, and whatever other files still reference logEvent2. The arguments stay exactly the same, including the empty label on the dialog-shown events and the ternary "Favorite"/"Unfavorite" name, so existing reports keep receiving the same event names. The countdown writes in the reminder stay untouched. A successful build with no remaining logEvent2 references is the main check. A test should confirm that the purchase and rate dialog buttons still log the same name and label pairs they did before.